Click listeners across the UI are still typed as the unclear e2.b_2, whose callback is l(b2.f_2, ...). This leaves BallItem and its sibling widgets out of step with libGDX's own scene2d listener type. BallItem's constructor should accept a standard libGDX click listener, so callers can pass the same listeners that other widgets now take.

BallItem's constructor takes its listener as e2.b_2. Callers are moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, whose callback is clicked(InputEvent, ...), and so are CountdownPanel, CalendarDialog, AdButton, RatePopup, VideoButton, BallPickListener and BallTryListener. A caller that builds a ClickListener can no longer hand it to BallItem, so the parameter has to change too. I could keep e2.b_2 and wrap the listener at each call site. That adds glue for nothing, so I'm changing the parameter type and adding the ClickListener import.

The body probably just attaches the listener with addListener, which accepts any EventListener, but I still need to check that BallItem never calls l(...) on it directly. Every place that constructs a BallItem has to pass a ClickListener now, and those callers still need a look. A test should check that clicking a BallItem fires the given listener's clicked method exactly once.